In AddLineActivity, the shared preferences file "pref" is opened with a bare 0 as the mode argument. The call should state its intended private access mode by name, so readers don't need to recall what 0 means. How the app reads and writes preferences should stay the same.

In AddLineActivity, two places fetch the "pref" SharedPreferences through LotteryApplication.getAppContext().getSharedPreferences("pref", 0). One is in the reset path, right after currentGame.reset() and createCheckBoxes(), where the bonus and lunch checkboxes get read. The other is later, where an Editor is opened to save state. The literal 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import next to the existing DialogInterface and Intent imports. I'm not switching to PreferenceManager's default preferences, and I'm not extracting a shared helper. Either would change which file is used or widen the scope, and the "pref" file name has to stay as it is so stored settings keep loading. Since the constant equals 0, runtime behaviour doesn't change, so no new test is needed. A quick check that checkbox state still saves and restores is enough. Other classes that open "pref" with 0 probably need the same cleanup, which I'll look for separately.